The chat room's pull-down refresh listener no longer lines up with the chat activity's current field names. It still uses the old names for the database helper, the friend identifier and the page counter, so it breaks the build. Pulling down to load older messages should keep working exactly as before.

On a header refresh, the listener loads every stored message for the friend by passing Integer.MAX_VALUE as the limit. It then raises the activity's page counter by one until the counter reaches list.size() / ChatRoomActivity.pageSize + 1, clamps it to that value otherwise, and sends message 65 to the handler. The sibling listeners now reach the activity through dbTool and friendName. The page counter is probably now the field Listsizhi, which is an unclear name. This listener still uses dbHelper, friendId and currentRecordCount, so it stops compiling.

I will point the listener at the activity's current fields and leave the logic alone. Renaming the activity's fields back would break the other listeners, which already use the new names. I should check that getFriendChatInfo accepts a friend name with a limit, as the delete listener's call suggests. I should also check that the handler for 65 reads the same counter. A test should confirm that repeated pulls stop at size / pageSize + 1, so 45 rows with a page size of 20 give 3.